GeometryCorrectionWidget exposes a method called setDataset even though it only takes an AssignmentMode and switches the widget's mode. The name misleads anyone reading or calling it. It should be renamed to match what it does and be consistent with the sibling widgets, and callers in the pick widget should be updated.

When the pick plane combo changes in BasicPickWidget_V2, the code pushes the selected plane to several collaborators. Most of them receive it through setMode or setPickMode, for example visibleTraceSelector.setMode and workerSequence.setMode. The geometry correction widget receives it through setDataset. Inside GeometryCorrectionWidget that method stores the AssignmentMode in this.mode and forwards it to errorDisplay.setMode. Nothing about it loads or swaps a dataset, so the name is simply wrong. I'll rename it to setMode so it matches its siblings, rather than adding an alias, which would only keep the misleading name alive.

This is a pure rename and behaviour does not change. The method body stays the same, and so does the argument passed from the combo. The compiler will flag every remaining setDataset call on GeometryCorrectionWidget. I still need to check for other callers and for reflective or string-based references, which the compiler will not catch. No new test is needed beyond confirming that changing the plane still updates the error display's mode.